Several AppHelper helpers carry a stray "2" suffix: flashLogin2, orderLive2 and likeAndAttention2. These suffixed names are the only ones callers use, so the number suggests a second version that does not exist and makes the API harder to read and search. The helpers should be callable under plain names (flashLogin, orderLive, likeAndAttention) across the app, with unchanged behaviour.

Today LiveDetailsActivity calls AppHelper.likeAndAttention2 from toggleFollow. It calls AppHelper.orderLive2 in two places: with orderMode 0 for a single live, and with orderMode 1 for a teacher subscription. The same suffixed helpers are used in LiveRoomActivity, TeacherDetailsActivity, LiveCourseFragment, UserFragment, CourseDetailsActivity and inside AppHelper itself. In AppHelper, refreshLogin and the task and share record callbacks go through flashLogin2, and the order-button listeners go through orderLive2. I could leave deprecated forwarding wrappers under the old names. But every caller I know of is being touched anyway, so plain renames keep AppHelper from carrying two names for each method.

This is purely a rename. Argument order, the CancelableActionCallback and SuccessCallback usage and the orderMode values all stay the same. The comments that mention flashLogin2 need updating too, so nothing stale points at the old name. Other files may still reference the suffixed names, so I need a project-wide search before building. The compiler will catch any call site I miss. There is no behaviour to test beyond a clean build and a quick check that follow and subscribe still update the UI.